The no-session test in TestActivityTest is unreliable. After the cookies are cleared and the activity opens, it waits for "an AlertDialog" and presses its positive button. A loading progress dialog can satisfy that wait too early, so the test may act on the wrong dialog instead of the re-login prompt.

Right now the test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then casts it and clicks `BUTTON_POSITIVE`. On Android, `ProgressDialog` is a subclass of `AlertDialog`, so the `instanceof` check also matches it. The activity probably shows a progress dialog while its request runs. If so, the wait can end before the server answers with 008. The test would then grab the spinner rather than the re-login prompt, and its positive button does nothing useful. The next steps would fail or pass only by timing luck.

I'll narrow the condition so the wait ends only on an `AlertDialog` that is not a `ProgressDialog`. I'll keep the cast to `AlertDialog`, since the prompt is still one. Waiting for `getLatestDialog()` to stop being a progress dialog after it first appears would also work. But it relies on a progress dialog always showing first, and the plain type check does not. Other tests that open `MainActivity` have the same loose "any dialog" wait, so they should wait for the specific `cn.dialog.CustomDialog` instead. The test still needs to confirm that the positive click on the real prompt leads back to login.